The int that travels with an add-product result is named differently at every hop: linea in the bag contract, tipo or cantidad in the product flow, excendente in the dialog. It actually ends up stored under the PORCENTAJE key. Please give it one accurate name throughout so readers stop misreading what it holds.

The add-product status reaches the screens as an EstatusProductoDTO plus an int. The int goes through onFinishedAgregaProducto and muestraAgregaProducto in BolsaContract, and through onFinishedAgregado and muestraAgregadoProducto in ProductoContract. Each view then hands it unchanged to DialogOpcionesNegado.newInstance, which puts it in the Bundle under Keys.PORCENTAJE. The BolsaContract javadoc even says the value lets the view tell which line the status belongs to. That is misleading, because the dialog treats it as a percentage. The cause is only naming: the value is never altered on the way, but its name changes from linea, tipo and cantidad to excendente.

I'll rename the parameter to porcentaje in both contracts, in both presenters, in BolsaFragment and Producto, and in newInstance, and fix both javadocs. This is a rename only and behaviour doesn't change. The model-layer callers that produce the value probably still deserve a look, to confirm it really is a percentage there. No new test is needed beyond the build still compiling.